The education metadata adapter no longer lines up with the rest of the generated adapter set. The role and subject fields of SchoolMeta are read and written through adapters that are probably no longer the ones handling those nested objects, so the module likely fails to build or uses stale mappings. I want SchoolMeta to use the current adapters for its role and subject on both the read and write paths. Behaviour must not change: null still stands for a missing role or subject.

EducationAdapter reads the educationRole field with EducationRoleAdapter.obj().nullable() and the subject field with SubjectAdapter.obj().nullable(). It writes both fields back the same way in toJson. The other fields use DranovanSchoolLevelAdapter and NullableStringAdapter and are not involved. Across the adapter package, the nested-object adapters now go by different names; related adapters are moving from CompanyMentionsAdapter to AliasAdapter and from EmployerDetailsLinksFragmentAdapter to CompanyUrlsAdapter. The two references here probably point at names that are gone, or at adapters that no longer own these types.

I will point both fields at the adapters that now handle them: NameAdapter7 for educationRole and NameAdapter2 for subject. I will keep the obj().nullable() wrapping exactly as it is, so a JSON null still maps to a null role or subject, and write the same field names. I could bring back the old names as aliases instead, but that would leave two adapters for one type and work against the rest of the package. The read and write sides have to change together, or round-trips would go through different adapters. The inline comment that names the role adapter needs the new name as well.

Before this goes in, I still need to check that NameAdapter7 really produces the educationRole type and that NameAdapter2 produces Subject, since the names don't make that obvious. A test should round-trip a SchoolMeta with both objects present and with both null. It should assert that the output JSON and the rebuilt object match the input.